The winners lineup list no longer matches the APIs around it. Its row binding, the ad config lookup for placeholder rows and the call that opens a tapped lineup all go through names that the generated binding, the ad config class and the contest listener no longer offer. The host now opens a lineup from a leaderboard entry, not a bare lineup string. The list should build again, show its rows and banners as before, and open the tapped lineup as the user's own lineup. The sibling winners, leaders, points and pool adapters need the same alignment.

Right now, binding a real card goes through `f.a(holder.itemView)` from `android.databinding`, which is an unclear name. The row position is written to `binding.mWinnerPosition`. A placeholder row reads its ad network from `settings.adConfig.getAdNetwork()`. When a user taps a lineup, either of the two click paths passes `lineups.get(position).lineup`, a plain String, straight to `ContestListener.onContestSelected`. None of these match the surrounding API any more. The binding helper is `DataBindingUtil.bind`, the generated binding exposes `position`, the ad config's getter is `getAdvertType()`, and the host now receives a `LeaderboardEntry2`. The other adapters need the same renames, so I can follow one pattern.

The listener change is the only part that needs real thought. I could change `ContestListener` to take a String again. Other screens probably hand it a `LeaderboardEntry2` from a leaderboard, though, so it is better for this adapter to adapt to the listener. Each row here is one of the user's own lineups. I plan a small private static factory that builds a `LeaderboardEntry2`, sets `submittedLineup` to the row's lineup string, and sets `isMe` to true. Both click paths use it, so the two cannot drift apart. This needs a `LeaderboardEntry2` import and relies on its no-arg constructor and those two public fields. I should confirm they exist with those names and are writable. If the host reads fields other than `submittedLineup` and `isMe`, it needs a look, because this entry leaves everything else at its default values.

Edge cases: a row whose `lineup` is null becomes an entry with a null `submittedLineup`, and I pass it on as-is, as the String was passed before. The context check that throws a RuntimeException when the context is not a `ContestListener` stays in front of each call. On a real card, the line that removes any leftover banner through `holder.fullContainer.removeView(holder.adContainer)` runs before binding and is not affected. Placeholder rows still look up their unit id by network name. Only the getter that supplies that name changes.

A test should tap a lineup row with a mock `ContestListener` context. It should check that `onContestSelected` gets one entry whose `submittedLineup` equals that row's lineup string and whose `isMe` is true, on both click paths. A second check should bind a real card and confirm that the binding gets the winner, the contest and the adapter position. A third should bind a placeholder with an ad config present and confirm that the network name comes from `getAdvertType()`.